The phone verification code page uses one-letter local names in two places. One is the countdown handler, where `i` holds the remaining seconds. The other is the method that opens the password-setting page, where `b` holds the Bundle. These names make the countdown logic and the data handoff harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same: same countdown texts, same timing, same bundle keys and values.

In the MSG_PROCESS branch of the handler, `i` comes from `msg.arg1`. When it is 0 it becomes MSG_INTERVAL. It is shown as "Ns" in `tv_verify_code`. Then the handler posts MSG_FINISH if it is 1, or otherwise MSG_PROCESS with `i - 1`, after 1000 ms. The comment above already says arg1 is the remaining seconds. The name `seconds` lets the code say that itself, so I'll use it. In `jumpToSettingpwdUI`, `b` is the Bundle handed to `openUIPage`, so `bundle` is the obvious name.

This is purely a rename, so I keep every expression the same. That means the `== 0` reset to MSG_INTERVAL, the `== 1` check that switches to MSG_FINISH, the `- 1` decrement, the 1000 ms delay, and the "s" suffix. In the other method the keys "bindid", "phoneNumber", "authCode" and "isRegister" keep their values from `loginId`, `phoneNumber`, `authCode` and `isRegister`. The page is still opened with `PHONE_SETTING_PWD.ordinal()`. I'm not extracting helpers or key constants here. The comment says the keys for `loginId`, `phoneNumber` and `isRegister` match what `getTransformData` reads, and moving them into constants would touch more code than a readability fix needs.

Both variables are locals, so nothing outside these methods changes, and I don't expect new name clashes. `bundle` and `seconds` don't obviously collide with any field, though a quick check is worthwhile. A test, if any, should confirm that starting at arg1 0 shows "60s" (assuming MSG_INTERVAL is 60, as the comment implies) and counts down to MSG_FINISH. It should also confirm the opened page receives the four bundle entries unchanged.